When a user taps the rate button in the rating prompt and goes to the store, the prompt keeps coming back on later launches. Someone who has already chosen to rate should never be asked again, just as with "No, thanks".

Right now the rating flow checks the "dontshowagain" preference at the start and returns early when it is true. Only the "No, thanks" path sets that flag. The rate button's click handler starts the market intent for com.vellemex and dismisses the dialog, but it leaves the flag alone. So counting and prompting carry on, and the dialog shows up again after the next threshold. That is annoying for a user who has already done what we asked.

The simplest fix is to make the rate button set "dontshowagain" to true and commit, the same way the decline path does, after launching the intent and before dismissing. I am guarding with an editor null check because the editor passed into the dialog can probably be null, and the existing code may already handle that elsewhere. I am also updating the comment on the early return. A test should confirm that tapping rate stores the flag, so the next call returns without prompting.